The item-content branches in ContentLambda cast their receiver to LazyListScope. The receiver passed to an item block is the item scope, not the list scope. These branches should treat it as an item scope so the content renders instead of failing on the cast.

ContentLambda is a three-argument compose function that switches on a case index. In cases 3, 4 and 5 it casts the first argument to LazyListScope. It then checks it as the non-null "$this$item" receiver after reading the Composer and the changed flags. The "$this$item" name tells me these bodies are the content of item { } blocks. The receiver of such a block is probably a LazyItemScope, not the LazyListScope that declares the items. So the cast is likely to throw as soon as the list composes one of these items.

The fix is to cast to LazyItemScope in all three cases and keep the local name and the null check. Changing the declared parameter type elsewhere would not help, because the arguments arrive as plain objects and the cast is what breaks. I still need to check:
- whether other cases in this switch use the same wrong cast;
- whether any code in these bodies calls LazyListScope-only members on listScope;
- whether the related files that construct these lambdas agree on the receiver type.

A test should compose a lazy list with these items and confirm they render without a ClassCastException.